The incident check in the Incidents class returns true early when it finds a match on the device ID or the assigned contact. When it does, it leaves the cursor open and the database connection unreleased. Repeated calls can leak cursors and leave the shared database open. Every return path should release these resources.

The method walks a cursor `c` and compares column 0 against `prefsStore.getDeviceId()`. If nothing matches, it falls through, calls `c.close()`, and then probably goes on to the assigned-to cursor `c1_assigneto`, which it scans against `getDeviceContactId()`. On the normal path it closes each cursor, and probably releases the database through `DatabaseManager.getInstance().closeDatabase()` at the end. The early `return true` inside each do/while skips all of that. The cursor stays open, and the open count that DatabaseManager probably keeps never goes back down.

The fix is to close the current cursor and call `closeDatabase()` right before each early return. A try/finally or a match flag would be tidier. But the cleanup already happens inline at the bottom, and I want to keep the structure as it is and change as little as possible. One thing needs a look: the match on the first cursor returns before `c1_assigneto` is opened, so only `c` needs closing there. I should also check that `closeDatabase()` is called exactly once on every path, so the reference count does not go negative. A test should call the method several times when a match exists, then assert that the cursors are closed and the database is released.